RouteContext carries leftover clutter that makes it harder to read than it should be. Some locals are declared with placeholder values only to be overwritten on the next line. The method invoker shuffles its result through two temporaries and a null check before returning it. The async dispatch paths copy the instance into an extra "final" variable that is not needed. I want this tidied so the routing logic reads plainly, with dispatch, async execution, callbacks and exception propagation behaving exactly as they do today.

Right now the route registration code declares key as an empty string and then assigns pathSplit[1] to it straight away. getResult declares result and resultObject as null, invokes the method into resultObject, and afterwards casts it to T only if it is non-null. Casting null to a generic T gives null anyway, so that null guard does nothing. Inside dispatch and the executor-based variant, instance is copied into finalInstance before the lambda, but instance is assigned once from getInstance and never reassigned, so it is already effectively final and the lambda can capture it directly. The compiler would reject that only if something reassigned it, so I'll confirm that nothing in those methods does.

My plan is to assign key from pathSplit[1] at its declaration and have getResult return the cast invoke result directly from inside the try. The two catch blocks stay as they are. IllegalAccessException is still wrapped in a RuntimeException. InvocationTargetException still rethrows a RuntimeException cause as it is and wraps any other cause. Since both catches throw, the method still compiles without a trailing return. The finalInstance copies go away.

None of this should change behavior. The existing tests should pass unchanged. A test for the invoker's contract would be worth having. It should check that a method returning null yields null, that an unchecked exception from the target reaches the caller unwrapped, and that a checked one arrives wrapped in a RuntimeException, in both the synchronous and async paths.